The test harness that boots the TV app's MainActivity can only start it the way the leanback launcher does. So there is no way to test a deep link that Android hands to the activity as a VIEW intent. Its settle step also runs only what is already due on the main looper, so work the app posts with a delay never happens in tests. Tests need both: start from any intent, and let delayed work run, so deep-link and push flows can be checked end to end.

Right now launch() always builds an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, points it at MainActivity and sets the activity up through Robolectric. A test for deep links needs to start MainActivity the way Android would, with a VIEW intent carrying something like vixapp://detail/… and the BROWSABLE category. I'll let launch take an optional Intent that defaults to null and fall back to the launcher intent when none is given. Existing callers keep working unchanged. I'll still call setClassName on whichever intent it gets, because Android delivers it to the activity named by its filter, and Robolectric needs the component. The caller's intent gets modified in place, which is fine for a test.

settle() loops for real time, calling looper.idle(), playVideosToEnd() and sleeping STEP_MILLIS each pass. In paused-looper mode idle() runs only messages that are already due and never moves the looper's clock forward. So anything the app posts with postDelayed, for example navigation after a push broadcast or a deferred route change, probably never fires. Switching to idleFor(Duration.ofMillis(STEP_MILLIS)) moves the clock one step per pass, keeping it roughly in line with the real time we sleep, as on a device. Tests should pin down that a VIEW intent lands on detailsScreenFragment, and that a Braze push broadcast with a deep-link extra, followed by settle(), reaches it too.